The forum home plate adapter calls its libraries through single-letter methods: `a`, `c`, `d` and `k` on tabs, Fresco builders and the adapter itself, plus `com.zhy.autolayout.c.b.a`. These names are unclear and do not match the public APIs of RecyclerView, TabLayout, Fresco or AutoLayout. The class is hard to read, hard to check against library documentation, and fragile when the build targets the real library signatures. The related adapters are being fixed in the same way. This adapter should call the documented library methods and keep exactly the same behaviour.

The adapter works through calls whose meaning I can only infer from context. A few examples:
- In `onCreateViewHolder`, the one-image row is scaled with `com.zhy.autolayout.c.b.a(view)`.
- The sort tabs are created with `newTab().a(...)`.
- `onTabSelected` reads `tab.c()` into `selectedTab` and passes `tab.d().toString()` to `postTabChange`.
- The GIF path builds its controller with `Fresco.b()...a(false).k()`.
- Every RecyclerView notification is a bare `c(pos)`, `d(2, oldSize)` or `a(oldSize + 2, n)`.

Nobody can tell from these names what they do. They also do not line up with the library signatures the other adapters are moving to.

From the surrounding code and comments I map each name to its documented method:
- On tabs, `setText`, `getPosition` and `getText`.
- On Fresco, `newDraweeControllerBuilder`, `setAutoPlayAnimations(false)` and `build`.
- For AutoLayout, `AutoUtils.auto`.
- For the one-argument `c(...)` on the adapter, `notifyItemChanged`.

The two-argument calls need more care. `d(2, oldSize)` follows `plates.clear()`, and its comment describes a removed range starting at position 2, so it becomes `notifyItemRangeRemoved`. `a(oldSize + 2, newPlates.size())` maps to `notifyItemRangeChanged`. Its comment speaks of an "inserted range", though, and that mismatch between the comment and the notification deserves a separate look. The other adapters changing alongside this one use the same mapping: `c` becomes `notifyItemChanged`, and the AutoLayout call becomes `AutoUtils.auto`. That gives me confidence the translation is consistent across the codebase.

I could leave these calls and add comments explaining each one, or wrap them in small helpers. Both options keep the unclear names alive and still depend on signatures that do not match the library. Calling the public methods directly is the smallest change, and anyone can check it against the library documentation.

Behaviour must not shift, and a few paths need checking.

The tab strings must stay exactly the `R.string.plate_24_hot`, `plate_latest_publish` and `plate_last_reply` resources. `postTabChange` matches the title text against them, so swapping `d()` for `getText()` has to return the same CharSequence. `selectedTab` is still set from the tab position before the 500 ms delayed post, so a rebind during the delay keeps the new tab selected.

The notification positions stay as they are:
- 0 for the header in `setHotInfos` and `resetHeadInfos`
- 1 for the tab row in `setPlateType` and `refreshTime`
- `getItemCount() - 1` for the footer
- the clicked `pos` after `readTids.add(tid)`

For the GIF controller, auto-play stays off, and `setUri` is unchanged.

Other classes in the project likely use the same short names, for example the fragment manager type and ViewPager listeners in the recommend adapters. Those are handled in their own files. Inside this class I still need to search for any remaining single-letter calls on library objects outside the hunks I'm touching.

A test for this class should do the following:
- Bind the tab row for each `plateType` (1, 2 and 3) and assert the tab titles and their order.
- Assert the tab at `selectedTab` is the selected one.
- Fire a tab selection, advance the clock past 500 ms, and check that `postTabChange` receives the matching resource string.
- Register an observer on the adapter and assert the callbacks for the reset, append, footer and plate-type paths:
  - clearing plates reports a removal from position 2 with the old size
  - `setFooterState` reports a change at the last position
  - `setPlateType` and `refreshTime` report position 1
  - the head-info methods report position 0